The appointments listing screen no longer builds against the updated shared core and SDUI libraries. Their connectivity check, the type of pel event the view model emits, and the way a redirect's deeplink or route is read from action data have all changed. The screen should compile again and behave as before: report connectivity at creation, forward pel events, and open redirect links.

Right now the activity seeds connectivity with the static helper `ContextUtils.isNetConnected(this)`. It collects `viewModel.pelEvent` as a non-null `Event` and passes each one to `onView`. For "redirect" it reads `actionData.requiredDeeplinkOrRoute` as a property. The updated libraries probably expose connectivity as a `Context` extension, emit the event as `Event?`, and expose the deeplink through a `getRequiredDeeplinkOrRoute()` call. So all three spots stop compiling. I'll call the extension on the activity, widen the collector's lambda to `Event?`, and call the getter. I'm not adding a local wrapper around the old helper, because the other callers need the same migration anyway. `onView` already works on `it?.action`, so it probably accepts a nullable event. I still need to check its signature.

The same migration has to land in `AppointmentsDetailActivity`, `RefreshAppointmentsAction`, `ActivityContent` and `PressedEventAction`. Several composables also have to widen `onPress`/`onView` to take `Event?`. If the flow emits null, the `when` on `it?.action?.type` should fall through to `else` and print, not crash. I also need to confirm that a missing deeplink still yields no intent. A test should pin down three things: connectivity is reported once at creation, a "redirect" event starts the intent resolved from its deeplink, and a null event is handled without error.